The shift detail screen wires its confirmation dialogs (approve, reject, resend, cancel) through `WindowCompat.observe`. That is an odd home for this: `WindowCompat` is a window utility, not something that ties dialog button events to a fragment's lifecycle. The time-detail, home and overtime-edit screens are moving to the project's own fragment observation helper. The shift detail screen should follow, so it builds and behaves the same way as those screens. Pressing the right button must still trigger the matching shift action: approve, reject, resend or cancel.

Today each branch of `ShiftDetailClickListener` builds a `MyAlertDialog`, sets the title and cancelability, and calls `WindowCompat.observe(fragment, dialog.onRightClicked, ShiftDetailCancelHandler(fragment, code))` before showing it. The codes are 1 for approve, 2 for reject (with the edit field enabled for a reason), 3 for resend and 0 for cancel. The existing comment explains that cancel passes 0, not 4. What this call actually resolves to is unclear. The `androidx.core.view.WindowCompat` import has nothing to do with observing live data, so relying on it is fragile at best.

The sibling listeners that change alongside this one all switch to `fragment.observe(liveData, observer)` from `th.co.zaltelio.neversitup.core.extension`. I want this file consistent with them, so I use the same extension with the same argument order. The fragment becomes the receiver and the dialog's `onRightClicked` plus the handler become the arguments. I also bring in the same imports the other files take: `observe` and `show` from the core extension package. I drop the `WindowCompat` import. I should check whether `show` is actually needed here, because `dialog.show(fragmentManager, tag)` may simply resolve to the `DialogFragment` member.

The part that must not drift is the code passed to `ShiftDetailCancelHandler` in each branch, especially the 0 for cancel. I keep the handler instances and codes exactly as they are. Each click still registers a fresh observer on a fresh dialog, as it does now. I need to look at how the extension picks its lifecycle owner, the fragment or its view lifecycle, since that decides when the observer is released. That probably matches what the other screens already rely on. The calls to `requireFragmentManager()` and the dialog tag stay as they are.

A test should open each of the four dialogs from the shift detail screen. Pressing the right button should invoke `ShiftDetailCancelHandler` with 1, 2, 3 and 0 respectively. For reject, the entered reason should reach the handler. Dismissing or pressing the left button should trigger no action. The dialogs should also remain non-cancelable.